Turning a store's price-in-micros into a price in currency units is written out by hand in several places: purchase verification with price, building the product price for a purchase, and mapping SKU details. The same expression is repeated each time. This conversion should live in one shared helper so every path behaves the same, and any future fix to it only has to happen in one place.

Right now BaseGoogleIapTask computes t.getPriceAmountMicros() / 1000000f inline when it calls store.verifyPurchaseWithPrice. It does the same with item.getPriceAmountMicros() / 1000000f when it builds the ProductPrice. BillingUtils repeats the expression for skuDetails. The comment above the verify call already says the price is "converted by PriceUtils.microsToPrice", but no such helper exists yet. So the comment describes code that isn't there, and nothing stops the copies from drifting apart, for example if one site switches to double or a different divisor.

I'll add a small final PriceUtils class in a pricing package. Its microsToPrice(long) returns micros / 1000000f. That keeps the float result exactly as today, so verifyPurchaseWithPrice, setPrice and withPrice get the same values. I'm deliberately not changing the return type or the rounding here. That would change what gets sent to the server and belongs in its own change. Both call sites in this file, and the one in BillingUtils, switch to the helper, and each file imports it.

A unit test should pin microsToPrice for a typical value, for zero, and for a large micros value. It should check that the result equals the old float division exactly.